The locality job tests read map target and marker coordinates through fields called `a` and `b`, which say nothing about their meaning. The checks should read as latitude and longitude, so it is obvious what each assertion compares and mix-ups are easy to spot.

The `at` helper in LocalityJobsTest asserts that the map's `target` and its single marker's `position` match an expected lat/lon within 1e-9. Today it reads the coordinates as `.a` and `.b`. Those names are unclear, and a reader has to guess that `a` is latitude and `b` is longitude. The coordinate type that `target` and `position` return is probably getting proper `latitude` and `longitude` fields elsewhere in the project, so the helper has to move to those names or it stops compiling.

I keep the helper's structure as it is: one expected marker, the same tolerance, target first and then marker. Only the accessors change. I still need to check for other places in the project that read `.a` or `.b` on this type and update them together. The existing job tests that call `at` then pin down the behaviour. They should pass unchanged, which confirms latitude and longitude map to what `a` and `b` held.